The big-unit layout view class has piled up compiler and IDE warnings. Values that already have the right type are cast again, such as byte getters, typed combo box selections, tab lookups and grid row constraints. One import is unused. The focus listeners name their first parameter arg0. All this noise hides real warnings and makes the power and flash-mode code harder to read. I want the class to compile cleanly without these warnings and to read plainly, with no change in behaviour for sliders, flash modes, tabs or hidden rows. This is part of a wider tidy-up of the UI code.

Today the class wraps many expressions in casts that do nothing. The power handlers pass the second bound to checkPowerBoundsModLamp as things like (byte) (int) (mDevice.getModlamp_b_power()), (byte) (int) (unit.getModlamp_a_power()) and (byte) (int) 0. The fixed-ratio handlers cast unit.getHead_plugged() and unit.getHead_on() to byte. boundHeadValues casts unit.getMin_flash_power() and unit.getMax_flash_power() to byte before passing them to a static overload that takes byte parameters. The layout setup casts each entry of getRowConstraints() to RowConstraints before calling setMaxHeight(0). The flash-mode and sequence code casts combo box values to String before calling equals or Byte.parseByte. The tab accessors cast results from fx_tabbed_pane to Tab.

The reason for all of these is the same. The expressions already have the target type. getRowConstraints() on a GridPane returns a typed list of RowConstraints, and the tab pane's selection model and tab list already give back Tab. The combo boxes are probably declared with a String item type, which is what makes the String casts redundant. The unit and device getters probably already return byte. If so, a cast to int and back to byte is the identity, and dropping it changes nothing at runtime. The only reason the RowConstraints import exists is those casts, so it goes once they do.

The one place I need to be careful is any cast that actually narrows a value. The (byte) (int) value casts on the slider's double argument do real work: they truncate and then narrow. Those stay exactly as they are. Only the casts applied to values that are already byte, String, Tab or RowConstraints come out. Before I remove a getter cast I still need to confirm that getModlamp_b_power, getModlamp_a_power, getHead_plugged, getHead_on, getMin_flash_power and getMax_flash_power really return byte. If any of them returns int, removing the cast would either fail to compile or pick a different overload, so the compiler is the check here. Likewise the combo box fields need a look to confirm they carry the String type parameter. If one is a raw ComboBox, dropping the cast turns into a compile error rather than a silent change.

Renaming arg0 to observable in FriendlyNameListener and FlashModeTextFieldListener is cosmetic. The parameter is unused in both bodies, and the new name matches the ChangeListener contract, so readers stop wondering what arg0 is. I'm choosing cleanup over adding suppression annotations because suppressing would keep the clutter and hide any real unchecked warnings that come up later.

This view is not the only place with this noise. The tree cell and the root presenter both pass bare numbers such as 100, 1 to 4 and 5 to update_active_units. Those should use named values held on the root view. The tree cell also has FlashDevice casts on getItem() that are redundant, since the cell is already typed on FlashDevice. The root view and UtilFunctions have throwaway locals that are assigned and then immediately returned or copied. It makes sense to tidy those in the same pass so the UI package is consistent.

Since nothing should change in behaviour, a test should pin that down rather than anything new. The static boundHeadValues overload is an easy target: given f-stop values for heads A and B and byte bounds, it should return the same pair as before. The ModLamp A and B updates should still set the device power from the first checked value, and update the labels and sliders of both lamps from the returned array. Beyond that, a clean compile with the warnings gone is the main acceptance check.